Publishing from the post preview goes wrong when more than one post editor is open. For example, a half-written post may stay open while a second post is started from the album. Publishing the second post can save the wrong editor's content to the draft box and link it to the upload. It also closes every open editor, so the other unfinished post is lost. Publishing should save and close only the editor that opened this preview. Any other open editor should stay open and untouched.

Right now the publish button asks `ActivityStack.findActivity(NewForumPublishActivity.class)` for "the" editor. It then calls `insertIntoMyDraft()` on that editor and copies its `draftId` onto the `ForumPublishTask`. Afterwards `ActivityStack.finishActivity(NewForumPublishActivity.class)` closes editors by class. With two editors on the stack, the lookup by class is ambiguous. It can return the other editor, so the draft box gets the wrong post and the task carries the wrong `draftId`. Closing by class probably takes down every editor, including the one the user never published.

The preview needs to know its own opener. `navToActivity` already receives the context, and when that context is a `NewForumPublishActivity` it is exactly the editor I want. An activity can't go into the intent, so I hand it over through a static `opener` field. `onCreate` moves it into an instance field `editor` and clears the static right away, so the static holds the activity only briefly. The publish handler then drafts, takes the `draftId` from, and calls `finish()` on that one editor only. I drop the `ActivityStack` import.

Some edge cases need care. If the preview is opened from a context that isn't an editor, `editor` is null and the task is still queued with no draft. If the preview is recreated, `opener` has already been cleared, so it also publishes without a draft; that probably deserves a look later. The test should open a half-written editor and then a second editor from the album with pictures. It publishes the second one and checks three things: that editor is finishing, the first is not, and the draft box holds exactly one entry titled with the second post's title.